The helper class in the util package that picks the day or night theme for screens and dialogs is called LocaleHelper, but it has nothing to do with locales. Its own description says it sets the day/night theme from the theme mode setting. Anyone reading MainActivity, the alarm screen, the welcome screen or the settings screens would expect it to handle language, and would not look there for theming. The class should be renamed so its name says what it does. Every caller should follow, and theming behaviour must stay exactly as it is now.

Right now every activity and fragment that themes itself goes through util.LocaleHelper. Activities call LocaleHelper.apply before super.onCreate. Every dialog is built with LocaleHelper.getDialogTheme(context), which returns a day or night dialog theme id for AlertDialog.Builder, Dialog or ProgressDialog. The class comment says it handles the day/night theme from the theme mode setting, with 1 meaning night and any other value meaning day. Nothing about it concerns locale. The name is simply misleading, and that is the whole problem.

I'll rename the class to ThemeHelper and move it to a file of the same name in the same util package, so the package path stays the same. I'm not adding a new theming class and leaving LocaleHelper as a deprecated forwarder. The callers are all inside this app, so a forwarder would only keep the confusing name around. I'm also not splitting apply and getDialogTheme into separate classes. They share the same setting and both belong to theming. The method names apply and getDialogTheme stay as they are. They already describe what they do, and keeping them makes each call site a one-word change.

MainActivity is the biggest caller. There is the import, plus many getDialogTheme calls. They cover the handler cases (950 among them), the close menu item, the backup and restore and import/export success and failure dialogs, the sleep timer Dialog, the country chooser, and the battery optimisation prompt. Some pass activity.getApplicationContext(), some appContext, some this.getApplicationContext(). I keep each argument exactly as it is, because this rename must not change which context decides the theme. One catch block declares themeMode without final. I leave that alone too, since it is not part of this job.

Other callers need the same edit. FileListFragment, SuggestionChannelActivity, AlarmMainActivity, WelcomeActivity, UpgradeActivity, AboutActivity, EqualizerActivity and the dynamic processing activity all import util.LocaleHelper and call apply or getDialogTheme. There are probably more callers, for example a ThemedFragment base class, an Application subclass, or any services or receivers that build dialogs. I'll search the whole project for "LocaleHelper", including any reflective or string references, and also check ProGuard/R8 keep rules that might name the class. A single missed reference breaks compilation. That actually helps, because a successful build shows the rename is complete in Java code. Keep rules and comments would not break the build, so those need a manual check.

One edge case: if some code ever really needs locale handling, the LocaleHelper name will be free for it. Until then no class by that name should remain, so nobody confuses the two. Behaviour must be identical. apply still has to run before super.onCreate in every activity, and I won't reorder any of those calls.

For tests, getDialogTheme is worth pinning down: a theme mode setting of 1 should return the night dialog theme id, and any other value, such as 0 or something unexpected, should return the day one. An instrumented check that an activity started with night mode set gets the night theme before inflation would cover apply. Any existing tests that reference LocaleHelper need to be renamed along with the class.